The Robolectric test driver cannot sign in to a particular store when an account has several, so order-tab tests cannot run as a named store such as 徐汇店. Tests also cannot tap a labelled button in a dialog or list row, or read what a dialog shows. The driver should cover these steps so that multi-store and dialog-confirming tests read the way a person would use the app.

AppDriver can already tap a view that has click listeners and can gather the visible texts of an Activity. Its existing signIn stops short of choosing a store on the store list, and its visibleTexts works on an Activity, never on an arbitrary view. That leaves dialogs (reached through getWindow().getDecorView()) and RecyclerView rows out of reach. I'll add a tapText(View, String) that walks the tree depth-first. When it finds a TextView whose text matches exactly, it climbs from that view up through its parents to the first one with click listeners and performs the click there, because in rows and list items the label is often not the clickable view. If nothing is clickable it keeps searching and finally returns false, so callers can assert on the result.

I'll also add visibleTexts(View) for dialog contents, reusing the existing collect. For store choice I'll overload signIn with a store name. After login it populates the store ExpandableListView through the shadow, since the rows do not exist until then, taps the store by its text and returns the next screen. Tests should check both that a row's 接单 is tapped and that a dialog's 确定 is confirmed.